Several activities carry redundant conversions: calling `toString()` on values that are already strings, and an unnecessary int cast. They add noise and produce IDE/lint warnings. The cancel-service request in the transport-request screen should build its parameters without these extra conversions, and behave exactly as before.

In the background task that cancels a service, the parameter list for wscancelaservicio_v3.php is filled with nRegSer, sTpoCan, and then sMsj and sMot taken from `ah[0].toString()` and `ah[1].toString()`. `BasicNameValuePair` takes a String, so the elements of `ah` must already be Strings. The `toString()` calls do nothing but draw a redundancy warning. I'll pass `ah[0]` and `ah[1]` directly. I'm not introducing a helper or restructuring the task, because the rest of the block is fine. The rental screen builds the same request from `arg[0]`/`arg[1]`, so it gets the identical edit, alongside the other redundant `toString()` and cast cleanups.

One subtle edge case is a null element. Today `toString()` would throw, and the surrounding `catch (Exception e)` swallows it, so no request is made. Afterward, a null goes into the pair and the request is sent. The callers probably always pass both strings, but that still needs a look. A test should check that a cancellation sends sMsj and sMot with the same values as before.